The scroll-offset comments in the hotel detail page and its room-list scroll handler still refer to "FiltersModel" and "RoomCardModel". Those names no longer match the model classes the code actually checks. Readers trying to follow the offset logic have to guess which types are meant. The comments should name the real classes so they match the code.

The offset logic in HotelDetailPageFragment checks targetModel against HotelApiRoomCardViewModel_. The comments above it, though, talk about "FiltersModel" and "RoomCardModel", names the code never uses. The first comment explains that the sign is negative for the filters model so the bar itself lands under the title. The second notes that the room-scroll target is always a room card, so only the positive filter-bar adjustment applies. Both explanations are still correct; only the type names are stale. I'll replace them with HotelApiScheduleFiltersViewModel_ and HotelApiRoomCardViewModel_.

I'm touching only the comments, not the offset arithmetic or the when branches. Behaviour stays the same, so no test is needed beyond compiling. The same stale names appear in the comments of RoomListScrollHandler. I'll update those in the same pass and re-wrap the longer lines. After that I should search the rest of the module for leftover mentions of FiltersModel or RoomCardModel in comments.